The recording pipeline's names describe the wrong things. The "skip silence" preference lands in a variable called stopWhenCall. From there it travels through parameters named stereo, encoderProfile, bitDepth, gainLevel and sampleRateSelect, although the values are really auto-stop, the audio-effect toggles and a gain in dB. This makes the settings flow hard to follow and easy to break. Rename everything to match what it carries, with no change in behaviour.

In RecordService I read SKIP_SILENCE_PREFERENCE into stopWhenCall. I then pass it with GAIN_CONTROL, the noise value, ECHO_CANCELER and ADJUST_GAIN_PREFERENCE to RecorderController.configureRecording. That method and RecorderSession.configure call these values stereo, encoderProfile, bitDepth, gainLevel and sampleRateSelect. RecorderSession stores the last one as extraParam. AudioRecorder's own parameters already say autoStop, enableGainControl, enableNoiseSuppressor and enableEchoCanceler, but it calls the final value configValue. Inside it, a field named bytesPerSample is really set to 1 for mono and 2 for stereo.

The fix is to rename, not reorder. Positional order is what carries the meaning today, so I keep every argument in the same slot. I rename the local to skipSilence, and the chain becomes autoStop, enableGainControl, enableNoiseSuppressor, enableEchoCanceler and gainDb. In AudioRecorder I rename bytesPerSample to channelCount and the fifth constructor parameter to bitRate. The buffer and ring-size arithmetic stays the same apart from the names. The old comment tying that value to durationMillis goes.

The fifth argument is fed from bufferSizeFor and passed on to writer.setFormat, and it is unclear whether bitRate is really the right name for it. That still needs a look. A test should confirm that the skip-silence preference still reaches AudioRecorder's autoStop, and that the adjust-gain value still arrives as the final argument.